Playback never switches the TV to the video's frame rate. A 25 or 24 fps stream is shown at whatever refresh rate the display already runs at, so motion judders. Users want an auto frame rate option in the player settings, with separate on/off toggles for Live TV and for films and series. Both are off until set. When a toggle is on, each file that starts playing should make the display match its frame rate. When it is off, any earlier request should be cleared.

Right now, when mpv reports a loaded file, the event handler in ChannelList posts a DeferredAction with kind 5 to the main looper. That action applies tracks and pause state and does nothing else. Nothing ever tells the display what rate the content has. I want the request to go out at that same moment, because that is when mpv can report "container-fps". I read the property on the event thread, where the player is already used, and guard against a null player. Then I hand the value into the posted runnable, since the view has to be touched on the main thread.

The request goes through the engine's MpvSurfaceView, which its factory creates: StreamInfoCollector with kind 0. I keep it in a surfaceView field and create it lazily on first use. The choice between the two settings depends on isLive, which picks afrLive or afrVod. If the matching toggle is off, or mpv has no fps value, I pass 0.0f. That clears the earlier request instead of leaving the display stuck at the last file's rate, which matters when the user switches from a film to a channel. The flags are volatile because settings flows write them off the main thread.

Several other places have to change too. SettingsRepository needs afr_live and afr_vod keys, stored as strings and defaulting to "false". SettingsViewModel needs StateFlows and a setter for them. ContainerStarter needs to feed the two flows into the player's fields. PlayerSettings needs two rows using a toggle action. A test should turn on "Match frame rate (Live TV)", restart the app, play the first channel, and then check that surfaceView.frameRate becomes 25, the rate the test container reports.